The title-bar binding class and its sibling binding classes name their lifecycle overrides with single letters (k, e, i, n, t, and a p call), so it is hard to tell what each method does or what it overrides. They should carry descriptive names that match their roles, with behaviour unchanged, so the bindings can be read and maintained.

Right now the constructor tags the root LinearLayoutCompat with the binding and then calls k(). k() sets mDirtyFlags to 0x1L under a lock and calls p(). e() clears the flags. i() reports whether any flag is set. n() always returns false because nothing is observed. t() accepts every variable id and drops the value. The roles are clear from the bodies, but the names say nothing. I am renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and p() to requestRebind, using the data-binding lifecycle vocabulary.

Renaming only one file would break the overrides. The base ItemHowToUseViewBinding and its ancestors still need a look, and those declarations must move to the same names in the same step, along with every sibling binding and any caller of the old letters. The lock and the flag values stay exactly as they are. A test should pin down that a fresh binding reports pending bindings until executeBindings runs, that invalidateAll sets it pending again, that setVariable returns true for any id, and that onFieldChange returns false.